In the risk-control list, the "限制原因" (restriction reason) field can show the reason from another row. When an item's reason code is unrecognised, the recycled row keeps its old text. Every row should show only its own reason, or the bare label when the code is unknown or missing.

Right now the adapter's convert sets the reason text only in two places. The cases "0" to "3" each write a full string. The else branch writes the bare "限制原因：" label when the reason is null or empty. A non-empty unknown code falls into `default: break`, so tv_risk_list_item_limited_reason keeps whatever the recycled ViewHolder last showed. The list then displays another item's reason. The fix is to always write the bare label first, then let the switch overwrite it for a known code. That makes the separate else branch unnecessary.

I could add the label to the default case and keep the else. Setting it once up front is simpler, and it covers every path that does not match a case. The same pattern appears in the fuel-authorization, report-apply and car list adapters, so I'm applying it there too.

A test should bind a row with reason "1", then rebind the same holder with an unknown code such as "9" and then with null. Both rebinds should leave only "限制原因：".